The change-password screen accepts a new password that opens with four consecutive characters, such as "abcdX@13", even though it meets the other rules. A sequential run at the start should be refused just like one elsewhere, with the usual rules toast.

In PassWordUtil, the check for sequential characters walks adjacent pairs with a loop that starts at i = 1. The pair at indices 0 and 1 is therefore never compared. A run that begins at the very first character is undercounted by one pair. "abcd" at the front is seen as only c-following-b and d-following-c, which is probably why it slips under the limit while the same run further in would be caught. Starting the loop at 0 fixes this. The upper bound stays strKey.length - 1, so strKey[i + 1] stays in range. The ascending and descending counters keep their reset behaviour. I'd rather fix the bound than add a separate check for the leading pair.

In LoginActivityTest, I'll make aNewPasswordOutsideTheRulesIsRefused loop over cases. It keeps "abcd1234", which lacks an upper case letter and a symbol. It adds "abcdX@13", which is otherwise well formed. Each case builds a fresh ChangePasswordActivity. The test asserts the activity is not finishing and that the latest toast starts with "密码长度8-20位". The password goes in as the assertion message so a failure names the case.